Two problems with the home screen's banner carousel. First, tapping a banner before the carousel has auto-advanced for the first time opens nothing useful, or fails outright. Tapping the first banner right after the screen loads should open whatever that banner points to. Second, the automatic rotation keeps running after the home screen is destroyed. It should stop when the screen goes away so no work is left running behind it. A small related issue: the error logging in the data-loading paths may fail itself when an exception carries no message.

Each banner's click listener in the fragment chooses the banner with the `currentItem` field. That field changes in only two places: `onPageSelected`, which sets it when the user swipes, and the scroll task, which moves it forward on each auto-scroll. Before either has happened, `currentItem` is still -1. So a tap on the first banner straight after loading calls `bannerList.get(-1)`, which is out of range. The behaviour is wrong on the very first interaction.

The ViewPager already knows which page is showing, so I'll have the listener read `viewPager.getCurrentItem()` once into a local `item` and use it for the type lookup and for each case. That covers newsID for type 1, jobID for type 3 and the URL for type 4. I considered setting `currentItem` to 0 at setup, but that keeps two sources of truth that can drift apart. Asking the pager directly is always right, whether the page came from a swipe, an auto-scroll or nothing at all. `onPageSelected` still updates `currentItem` so auto-scroll carries on from where the user left off. Only its comment needs trimming, because taps no longer depend on it. Type 2 still does nothing.

For the rotation, `scheduledExecutorService` drives the auto-scroll. Nothing shuts it down when the fragment is torn down, so it probably keeps firing against a dead view hierarchy. I'll override `onDestroy`, call super, and call `shutdown()` if the service is non-null. The null check matters because the fragment may be destroyed before the executor was ever created. I need to confirm where it gets created. Plain `shutdown()` should be enough. Under the default executor policy, periodic tasks probably don't run again after shutdown, and interrupting a task mid-run gains nothing.

The `Log.e` calls in the three loader runnables (hot jobs, banners, job activity) pass `e.getMessage()` directly. Many exceptions have a null message, and Android's logger likely rejects a null message. That would throw from inside the catch block and lose the stack trace that follows. Prefixing the message with an empty string turns null into the text "null". The log call then succeeds and `printStackTrace` still runs.

Tests should cover both fixes. In the banner test, tap page 0 before any auto-scroll has happened. Check that NewsDetailActivity starts with newsID "1", then continue with the existing tap, dot and wrap-around checks. A separate test should build MainActivity and wait for the banner adapter. It then takes the home fragment, runs pause, stop and destroy, and reads `scheduledExecutorService` by reflection to check that `isShutdown()` is true.